The saved-pictures helper is called through opaque names: class `c`, companion `a`, and functions `g`, `h` and `j`. Every caller, tests included, is hard to read. These calls should use names that say what they do (list, locate folder, save) without changing behaviour.

The helper class `c` has a companion object named `a`. Its functions are `g`, which lists the saved PNGs newest first, `h`, which returns or creates the "saved" folder for a MIME type, and `j`, which writes a bitmap as name.png and returns its Uri, or null when it can't be written. Callers write things like `com.bridetor.utils.c.a.j(...)`, and that tells a reader nothing. I'll rename the class to SavedPictures and the functions to getAll, getFolder and save. I'll also make the companion unnamed, so calls read `SavedPictures.save(...)` rather than going through `a`. I'm keeping the signatures and bodies as they are, so this is only a rename.

Every reference has to move together: MainActivity's two result handlers, GalleryFragment's import and its list call, EditorResultsTest, and this gallery test. Anything else that goes through `c.a` still needs a grep. The existing tests already cover the behaviour: two saves show two gallery items, and each editor result produces exactly one saved picture that matches the one shown. They just need to keep passing under the new names.